On the product card, a discounted article shows its old price and the discount badge, but the price the customer actually pays never appears. The view meant to hold it sits in the price block, but nothing ever fills it, so the block reads as if the article costs its crossed-out amount. The product page should show the current, formatted price beside the old price whenever a product is bound. Without it, buyers cannot see what they will be charged. A test that opens a discounted article from search should find both prices on its page.

The binding for the product card gives binding tags to slots 0 through 11, with 0 as the root. Slots 12 and 13 are the two included layouts, view_price_follow and view_plus_plan, set under slot 11. Slots 14 through 44 are views found only by id, and mapBindings is asked for 45 slots in total. The price view in the price block has no slot of its own, so the binding never touches it. In executeBindings, the branch that sets the rating, the review count and the bonus and free-delivery visibility never sets any price text. That is why only the old price and the badge show.

I am giving that view a binding tag as a new slot 45. IncludedLayouts and the mapBindings call both grow to 46, and the slot comment has to say what 45 holds. In the constructor I cast bindings[45] to AppCompatTextView, keep it as mboundView45 and clear its tag, as the other tagged views already do. The layout XML has to carry the matching binding tag as well. That file is separate and needs its own check, because if the tag and the count disagree, the cast fails or the slot comes back null.

I could set the text from the fragment instead. But the card already takes all its product fields from inside executeBindings, under the same dirty-flag branch that handles review and bonus. Putting the price there means it refreshes whenever the product changes or the card is fully rebound. I set it through TextViewBindingAdapter.setText, the same way other generated text bindings work, and it needs an import. When product is null, the text becomes null. When product is not null, I call product.getPrice().getFormatted() without checking the price, so I still need to confirm that getPrice never returns null. If it can, this code throws. The separate 0x48 branch that refreshes the price block is left as it is.

The test should open a discounted article from search, for example the air filter with id 203. It should then read the text inside layoutPrice and assert that the price to pay appears beside the old price. Before this fix, that assertion should fail, because only the old price and the badge show.